The compiler, or a linter with redundant-cast warnings enabled, flags needless casts in the value-returning methods of MutableLongTreeMap, which return the old value after put and remove. The noise hides real warnings. The methods should compile cleanly and behave exactly as they do now.

In put, remove, and the method that calls put with flag 2, a one-element array is created as (V[])new Object[1] under @SuppressWarnings("unchecked"). The root's put or remove fills it in with the displaced value, and then oldValue[0] is returned with a further (V) cast. Because oldValue is already typed V[], its element is already V, so that second cast does nothing at runtime or at compile time. It only produces a redundant-cast warning. I'll drop the (V) on each return. The array creation cast stays, and so does the suppression, since the unchecked cast really lives there.

Behaviour does not change. Erasure means no check happens either way, and a null old value for an absent key is returned as before. The same pattern probably appears in the other tree map or set classes, so I'll look there and clean them up the same way. No new test is needed. The existing put and remove tests returning the previous value already cover this, and a warning-free build is the real check.